The play screen's state field is called `mode`, but it holds the game phase (menu, play, result and the like). That clashes with "game mode" words such as SURVIVAL MODE and TIME MATCH, and with comments that already say "phase". The tests should read and wait on that state as a phase, so the naming stays consistent.

Across the tests, the number stored in `GameScreen2.mode` is treated as a phase. A TaskModeTest helper's doc comment says "one checkStageEnd in play (phase 3)" and "returns the phase it leaves". BtLinkTest's own comment talks of the host moving on "to phase 0". Meanwhile the field and the harness helper `waitForMode` both use "mode", a word the UI uses for game types such as "SURVIVAL MODE". The fix is to rename the concept rather than add comments everywhere. So `mode` becomes `phase` on the screen class and `waitForMode` becomes `waitForPhase` in GameHarness.

That change has to reach every reader at once. In BtLinkTest, the link test waits for phase 10, then 11, then 0. It also asserts the host is still in 11 after the bad ack packet. Every one of those references has to move over. The same goes for AutoPlayTest, SurvivalTest, StoryTest, BluetoothVersusTest, ScoreTest and TaskModeTest, which also writes `p.phase` directly. The numeric values and timeouts stay as they are. The tests should still pin the same phase sequence, so only names change and no behaviour does. Any other code that still uses the old names needs a look.